Two of our Robolectric test classes each carry their own private copy of the same helper that flattens a view and all its descendants into a list. Keep one shared version that every test can use, so the copies can't drift apart.

Today SaveTabTest and SaveToTxtTest each define a private extension that returns the view itself plus, when it is a ViewGroup, every child walked recursively. The two bodies are the same except that one spells out android.view types in full. AppRule already collects shared test helpers such as idle and HomeActivity.currentFragment, so it is the natural place for one public View.all(). I'm keeping it as an extension inside the AppRule object rather than a top-level function, to match how currentFragment is declared. That means callers need an import of AppRule.all, and AppRule needs View and ViewGroup imports.

One edge case to watch is the name. Inside lambdas on lists of views, a call to all { ... } resolves to Iterable.all with a predicate, and a call to all() on a View resolves to this helper. That is the same resolution as before, since the private copies had the same signature. The traversal order stays depth-first, parent before children, so any test that counts or filters the results keeps passing. Both test classes must drop their private copies and add the import. The existing tests running unchanged is enough to show the move kept the behaviour.